On the Contact Us screen, tapping a link that is not http or https (for example a mail, phone or map link) crashes the app when the device has no app that can open it. Such taps should leave the user on the page instead of crashing.

Inside FragmentContactUs, the WebView's URL override keeps http: and https: links in the view by calling view.loadUrl. Every other scheme gets handed to the system through startActivity with an ACTION_VIEW intent for Uri.parse(url). When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the whole app goes down. Devices without a mail client or a dialer, such as tablets, probably hit this most often.

My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the page stays as it was. The method still returns true, which means the WebView won't try to load the unknown scheme on its own. I could check resolveActivity before launching instead, but package visibility rules can make that check wrong on newer Android versions. Catching the exception is simpler and covers every case. I'm not adding a toast or other feedback here. A test should fire a mailto or tel link with no handler installed and confirm there is no crash and the page stays put, and also confirm that http and https links still load inside the view.